The order screen in the payment SDK builds its order request from an order number, product name, price, attach data and user id. The order service needs the player's login account and access session, then the price, product name and any extra data. Those values need to reach the request in the right places, or orders go out with the wrong fields.

Today XJOrderFragment stores orderNo, productName, amount, attachData and userId through SetPayInfo. It forwards them to XJPayApi.requestOrder in this order: orderNo, productName, amount, attachData, type, payCallback, userId. That order probably no longer matches the order service. The values it needs are the login account and an access session in the two leading string slots, then the price. Product name comes after the price, and the extra data goes after payCallback. I still need to confirm requestOrder's parameter order before relying on it.

I'll rename the fields to account, accessSession, amount, productName and extra. SetPayInfo becomes (loginName, session, price, product, extraData), so each field's meaning matches the slot it feeds. I keep the existing five-argument shape rather than adding an overload. The catch is that the new signature has the same types in the same order: String, String, int, String, String. Existing callers still compile but silently pass the wrong data, so every SetPayInfo call site, probably in XJPayActivity, has to be checked and rewritten by hand. Price stays in cents, as the method's comment says. A test should stub requestOrder and assert that account, session, amount, product name and extra each land in their intended parameter.